XML rule chain nodes are built with a bare literal 3 as their node type. Nobody reading a rule can tell that this means "match XML elements." The rules should say what they mean, so the chains are readable and stay correct if the type codes change.

Today, build() in WMC creates its ext, config and bound nodes with new Node(3, this, head_node.getFilePath()). Many sibling rules build their chain nodes the same way, including RAJ, PCCF, NTFB, DLTH, WF, ISOS, AIV and the Struts rules. The 3 is the element node type. The rules rely on the element-only filtering it gives, since several error displays filter by tag name themselves. Writing it as a magic number hides that.

IXMLNodeType.XML_ELEMENT names this value, so I'll pass that constant in every build(). I won't add a local constant per rule or a new Node factory, because those would duplicate the meaning the type interface already carries. This should not change behaviour, but that holds only if XML_ELEMENT equals 3, and I still need to check that. I also need to make sure each touched file imports IXMLNodeType or can already resolve it. A test should pin down that each rule still reports the same violations on its sample XML as it does now.